Two things in the player misbehave. "Tell a friend" sends only the bare song name by SMS and drops the lead-in sentence that should go with it. After seeking, or when a repeated track loops back to the start, the saved playback position stays stale. A later start may then resume at the wrong point, so the saved position needs to match where playback really is.

In the SMS branch the code builds text1 by appending a space and the trimmed songName to the existing text, but then calls SmsForm.sendSms("10000000", songName). The message it builds is thrown away. The fix is to send text1. The songName value is still right for building it, so nothing else there has to change. A test should capture what reaches the SMS path and check that it holds both the lead-in text and the song title.

For position, Settings.positionMillis is what gets saved and restored. When playMode is 2 the player calls setMediaTime(0L) and restarts, and the two seek branches call setMediaTime(seekRange[1]) and read getMediaTime() back into position. None of these three paths touch positionMillis. If the app exits before the next periodic update, the old value is stored. I'll set positionMillis to 0 on the loop restart. After each seek I'll set it to position / 1000 as an int, because getMediaTime returns microseconds. Doing it right after the player reports its real time is better than waiting on the periodic tick. The restore test should check that the restored position is within a few seconds of the one saved at exit.